In a hybrid app (app type 11), the SDK only connects its JS bridge to WebViews that already exist when an activity resumes. A WebView that a fragment adds to a screen that is already showing, such as a resource article opened after signing in, is never connected. Screen changes reported by that page therefore never reach the stats server as view transitions. The bridge should follow the WebView of the screen in front, including one added later by a fragment. The test should cover that path instead of a WebView that is present at activity start.

Today `SdkCore` binds the bridge in one place, its resume handling. If `SdkSettings2.isLoggingEnabled()` is true, it finds the first WebView under the activity's decor view with `ViewUtils2.findViewOfType` and passes it to `WebViewBridge.getInstance().setWebView`. That works for the terms screen the current test uses, because the WebView is in the activity's layout when it resumes. It fails for any screen that swaps fragments inside a running activity. No resume happens, so the lookup never runs again, and the article fragment's WebView stays unbound. Timing matters too. The test waits for logging to be enabled before it navigates, so binding has to happen after the activity is already up.

The trigger I want is "the window was laid out again", not "the activity resumed". A fragment transaction that adds a WebView causes a layout pass, so a global layout listener on the decor view's `ViewTreeObserver` sees it however the view got there. I could use fragment lifecycle callbacks instead. But that ties the SDK to whichever fragment implementation the host app uses, and it still misses WebViews added outside fragments. The layout listener is generic, and it fits the existing approach of searching the decor view.

I'll keep the lookup in one listener field, `webViewFinder`, so the same instance can be registered on each resumed activity's observer. I'll also call it directly at resume so the old behaviour stays. Registration goes inside the existing SDK 16+ branch next to `PromotionDismisser.observe`. Removing the listener before adding it keeps an activity that resumes many times from stacking duplicate registrations on its observer. The listener resolves the decor view from `currentActivity.get()` rather than the activity it was registered on. That way a layout pass anywhere binds the WebView of the screen in front. It still checks `isLoggingEnabled()` each time, so non-hybrid apps do no work.

Global layout fires often, so each pass walks the view tree and calls `setWebView`, usually with the same WebView. I still need to check that `setWebView` is cheap and harmless when given the instance it already holds, so it does not restart the bridge's poll or reopen the message port. A screen with no WebView hands it null, exactly as resume did before. The `onGlobalLayout` body runs outside the resume method's try/catch when called from a layout pass, so I should look at whether anything in it can throw there. The weak reference being cleared is the case to watch.

The test moves to the fragment path. It seeds `resourceCategories` with one FA category holding an article with a single section. It signs in through `AccountSession.signIn("PREMIUM")` and waits for logging to be enabled. Then it opens Resources from More, taps the first row through `ResourceListFragment2`, `ResourceListFragment` and `ResourceDetailFragment`, and takes the WebView from `ArticleFragment`. I'll give the config a tall `w411dp-h1600dp` qualifier so the lists lay out their rows for tapping. The `Activity` import and `SignInFixture` drop out, and `JSONArray` comes in for the seed.

What the test must pin down is that a WebView appearing after resume, inside a fragment, gets polled. That means the page's last evaluated JavaScript mentions `isBridgeLoaded`, and a screen change posted through the message port then arrives at the stats server as a view transition. Without the layout listener the poll would never reach this WebView and the wait would fail.